The home page's selected-tab card content (the piece that draws the current parcel-list tab inside the white card) imports Compose classes from short, unclear packages such as A0, T0, Y, J0, l0, o0, o1 and Y0. These sit next to imports that already use the real androidx.compose packages, and its scope parameter uses an opaque type, h_2. The code is hard to read and does not line up with the Compose library. It should refer to the standard androidx.compose packages and to a clearly named column scope type, and it should draw exactly as it does now.

SelectedTabContent is a Lambda that implements Function3. Its invoke casts the first argument to h_2, unboxes the changed flags, and calls drawSelectedTab. That method checks the receiver with Intrinsics.f under the name "$this$WhiteCard". It then skips when (changed & 81) == 16 and composer.u() is true. The rest of the file builds the card from Column, Arrangement, Painter, Icon, MaterialTheme, Dp and the resource helpers. All of those come from packages with unclear one- or two-character names. In the same file, PaddingKt and ComposeUiNode already come from androidx.compose.foundation.layout and androidx.compose.ui.node, so the imports mix two naming schemes for one library.

The fix is to point every import at its real androidx.compose home. Alignment and Modifier go to androidx.compose.ui, and LayoutKt and MeasurePolicy to androidx.compose.ui.layout. Arrangement, ColumnKt and ColumnScopeInstance go to androidx.compose.foundation.layout, and Painter to androidx.compose.ui.graphics.painter. IconKt and MaterialTheme go to material3, the composer classes to androidx.compose.runtime, Dp to androidx.compose.ui.unit, and the resource helpers to androidx.compose.ui.res. I am not adding a local alias layer that keeps the odd names and maps them across. That would hide the library behind one more level of indirection, and it is the exact inconsistency I want to remove.

The scope type needs care. The WhiteCard content is a column, and this file already uses ColumnKt and ColumnScopeInstance. The discount card file already imports a type called ColumnScope next to ColumnScopeInstance. So I am treating h_2 as androidx.compose.foundation.layout.ColumnScope. The parameter type of drawSelectedTab and the cast in invoke must change together. If they drift apart, the code either fails to compile or throws a ClassCastException at runtime. I still need to confirm that WhiteCard declares its content lambda with ColumnScope as the receiver. f8.Intrinsics and m1.j_2 keep their names here, and they probably need a separate look.

The same rename has to happen in the sibling cards: ErrorCardContent in the same package, the discount card composables, and the content lambda in GlowDoorbellCardKt. Each of these either has an h_2-typed receiver or the same package names. Any other file that still imports from the old packages or mentions h_2 has to move too. Otherwise the build mixes types that no longer match. A project-wide search for those package prefixes and for h_2 should turn them all up.

Behaviour must not change. The skip condition, the "$this$WhiteCard" check and the layout calls all stay as they are. The first check is that the project compiles. A Compose UI test should render the home page white card with each ParcelListTab and assert that the title, body text, icon and the add-parcel action appear. It should also check that onAddParcelClicked still fires. A recomposition with unchanged input should still skip without redrawing the content.